Boss strikes currently deal damage through vanilla generic damage on the player. They should instead go through the mod's player damage bank. Knockback should apply only when that bank actually accepts the strike, so a blocked or absorbed strike pushes no one.

Right now `hit` in IlIl calls `player.hurt(level.damageSources().generic(), strike.damage)` and ignores the result. It then applies knockback whenever `strike.knockback > 0`. So the boss skips whatever the mod uses to route damage to players, and a strike that should be refused still shoves the player and sets `hurtMarked`. I want IlIl to take the damage path from its owner as a `BiPredicate<ServerPlayer, Float>` passed in the constructor next to the seed. The attack runner then doesn't need to know how the bank works, and tests can supply a plain lambda. Overriding `hurt` on a test player doesn't cover this. Hard-wiring a call to the bank from IlIl would tie it to constants the tests can't reach.

In `hit`, I test the predicate first and only knock back when it returns true and knockback is positive. Every caller of the constructor has to change. The boss's own construction site still needs a look. AttackRunTest should pass a collector, and ShapeTest can pass null because it never lands strikes. A new test should use a predicate that always returns false and assert `hurtMarked` stays false.